The content-loading call on the presenter's data facade has been renamed from `load` to `getContent`. The presenter mapping helper has also moved out of `functions` into the app's mapping package. View binding still uses the old names, so it no longer compiles. Content views and refresh must keep fetching content by key as before.

In the view binding factory, a `ContentView` source gets its presenter, reads `contentKey`, and when the key is non-null calls `presenter.dataFacade.load(key).applySchedulers()`. It stores the result on `presenter.contentObservable` before subscribing. The file also imports `functions.PresenterFunction`. Both names are out of date. The facade method is now `getContent`, and the mapper is now `app.mapping.PresenterMapper`.

I'll switch the call to `getContent(key)` and keep the null-key guard and the ordering of the observable assignment exactly as they are. For the mapper, I'll import `PresenterMapper` under the alias `PresenterFunction`. That saves touching every usage in this long file, at the cost of a slightly misleading local name. The refresh listeners also call `dataFacade.load(key)` through `ViewUtils.applySchedulers`, so they need the same rename. A test should check that a non-null key triggers `getContent` and sets `contentObservable`, and that a null key fetches nothing.